In the stage controller that handles room-node stages, the field holding the room-node socket service is named as if it were a controller. Readers expect controller behaviour from it and not a thin socket service. In the room-node controller, the stored join-room response has the same name as the join routine itself, so "joinRoom" can mean either the action or its result. Please rename both so that each name says what the thing is: a socket service and a parsed join response. Nothing should change at runtime. The point is to make these controllers easier to read and review.

Today the stage controller for room-node stages takes an `IRoomNodeSocketService` in its constructor and stores it as `socketController`. Every listener registered in `setupEvents` goes through that field: peer added, withdrawn, started or stopped presenting, rejected, removed, added to stage, peer left, peer joined, and the rest. So does every outbound send, such as `REQUEST_TO_JOIN_STAGE`, `WITHDRAW_REQUEST_TO_JOIN_STAGE`, `START_PRESENTING`, `STOP_PRESENTING`, `REMOVE_PEER_FROM_STAGE`, and the accept and reject presenting requests. The class also holds `hostController` and `selfController`, which really are controllers. Putting a socket service next to them under a controller-style name is misleading. Someone reading `socketController.sendMessage` could reasonably look for a socket controller type that this class never uses.

The room-node controller has a related problem. It keeps the parsed `WebSocketJoinRoomModel` in a `lateinit` property called `joinRoom`. A comment in the same class says `_roomJoined` is set "again by joinRoom after transport setup", which points to a join routine, probably with that name. So the property and the action share one word. That makes lines like `if (joinRoom.waitlisted)` or `handleRoomJoined(joinRoom)` harder to read than they should be. `RoomJoinedNotifier` reads this property from outside the class, and its doc comment calls it "the joinRoom reference".

I want to rename the constructor property in the stage controller to a name that says it is the room-node socket. I also want the stored join response to carry a `Model` suffix that matches its type. I could have left the constructor parameter alone and added a differently named private property, or renamed the join routine instead of the field. Both options leave two names for one thing or touch a wider surface. The routine is probably called from more places than the property is read. Renaming the properties directly keeps each concept to one name.

Because this is a pure rename, behaviour must stay the same. The same event types get listeners. The same outbound types go out with the same payloads; for example, the kick payload still sends the id and `REQUESTED_BY_MODERATOR`. The ordering comments about when `_stageStatus` changes relative to `START_PRESENTING` and `STOP_PRESENTING` still describe the code exactly. In the room-node controller, the waitlist branch, the `_roomJoined` handling, the stage status taken from `stageStatus`, the internal `onRoomJoined` emit and the `startedAt` handling all keep working on the same object under its new name.

The main risk is outside these files. The stage controller's parameter is a Kotlin constructor parameter, so any call site that passes it as a named argument (`socketController = ...`) stops compiling. I still need to check where this controller is constructed, including test fixtures and any DI wiring. The join-room property is `internal`, so every reader in the module has to move with it. `RoomJoinedNotifier` is one. Its KDoc should name the new property too, so the comment stays accurate. I also need to search for any other internal uses of the old property name.

For tests, the goal is that nothing observable changes. Compiling the module and its tests catches any missed reference or named argument. If stage tests exist that use a fake socket service, they should still pass unchanged. They pin down that each inbound event type has a listener and that requesting, withdrawing, joining, leaving, kicking, granting and denying send the expected outbound type and payload. For the room-node side, a test that internal-event listeners receive the parsed join model on room join would confirm the notifier still forwards the right object.